ShapeSnapDelegate no longer builds against the reworked geometry types. The selected door's segments no longer give a length or midpoint directly, and midpoints no longer come back as drawing points. So the hairline check and the two snapping pairs do not compile. The delegate should work with the new segment model and keep exactly the same behaviour: the same hairline rule on all three segments and the same from and midpoint alignments.

Right now isLongEnough reads segment.length on previousSegment, segment and nextSegment of the selected door. It returns true only when all three reach touchConfig.hairline, and false when there is no door. The snapping-points function builds two SnappingPoints from segment.from, previousSegment.from and the midpoints of segment and nextSegment. The segment types have changed, and the companion code elsewhere is being moved over in step, for example distance becoming distanceBetween and the BisectionMoveStrategy generic being dropped. Length and midpoint now have to come from converting each segment with toLine(). That midpoint is probably a plain geometric point, not a DrawingPoint, while SnappingPoint here takes DrawingPoints.

I could change SnappingPoint to take Point2, but that reaches into SnappingMove and every other delegate. Instead I'll wrap each midpoint in DrawingPoint(...). DrawingPoint is becoming open, but that only allows subclassing and has no bearing on whether that constructor is usable. The wrapped midpoint loses any selection flags, which seems fine because only coordinates matter for snapping. I need to add the DrawingPoint import. I also need to check that toLine().length keeps the same units as before, so the >= hairline comparison behaves as it did. A test should cover three cases: a door with one short neighbouring segment gets no snapping, no selected door returns false, and both pairs keep segment.from and the midpoints at the same coordinates as before.